In the wallet detail list, earnings rows can sometimes still respond to taps as if they were withdrawal rows. This happens after the list is scrolled and rows are reused. Only withdrawal entries should be clickable. Earnings entries should do nothing when tapped, however the list has been scrolled.

In onBindViewHolder of WalletDetailAdapter, the withdrawal branch attaches a click listener to viewHolder.itemView. The earnings branch sets the time, the "+%s元" amount and the blue color, but it never touches the listener. RecyclerView reuses holders across positions. So a holder first bound as a withdrawal keeps that listener when it is later bound to an earnings entry, and tapping the earnings row then runs the withdrawal action. The fix is to clear the listener in the earnings branch by setting it to null. That makes each bind fully define the row's click behavior. I'll update the comment so it says earnings rows clear the listener.

I could instead set the listener once in onCreateViewHolder and check the type at click time. But clearing it keeps the existing per-bind structure and is the smallest change. It is probably worth checking whether the withdrawal handler uses the bind-time index i instead of the holder's current adapter position. A test should bind a holder as a withdrawal, rebind it as earnings, and assert that itemView has no click listener.